The view binding classes look up child views by raw integer resource IDs such as 2131296905. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to their views by named resource references, so they stay correct and reviewable.

HeaderBinding.bind casts the root to LinearLayout, then calls ViewBindings.findChildViewById with the literal 2131296905. If that returns null, it assigns the same literal to id and throws a NullPointerException naming the missing resource. The literal only matches as long as the resource table assigns that exact value. When resources are added or reordered, the lookup can silently find the wrong view or none. Nobody reading the code can tell which view it means. The fix is to import the app's R class and use R.id.stats_label_text in both places, the lookup and the error path.

I keep the structure otherwise the same. The cast still runs first, and the null check and the message format are unchanged, so a wrong root type still fails before the label is checked. The same replacement applies to TextRowBinding, SeeMoreItemBinding, AyaItemBinding and probably other binding classes. Each referenced ID name has to exist in the layouts, which still needs a check.

A test should inflate the header layout and confirm that bind finds the label. A second test should bind a LinearLayout without the label and assert that the exception message names stats_label_text.